The relationship statistics code uses names that don't match the rest of the Patterns analysis package or what the values actually mean. The metrics and permutation-test results are labelled in narrow co-occurrence, phi and p-value terms. The probability is an unadjusted raw figure, yet it is called a p-value. The cancellation callback and the support threshold also use different names here than in the other analyzers. I want one consistent, accurate vocabulary for these inputs and outputs so callers and reviewers can read them without guessing. The computed numbers must stay exactly the same.

Today `relationshipMetrics` builds a `RelationshipMetrics` whose fields are called `observedCoOccurrenceCount`, `expectedCoOccurrenceCount` and `absolutePhi`, next to `lift` and `sampleSize`. `seededPermutationTest` takes `triggerAssignments`, `matchingAssignments`, `minimumSupport` and a `checkCancelled` callback. It copies both arrays, counts pairs sparsely, and drops any hypothesis whose trigger or matching total is below the threshold. It then runs the seeded shuffles and reports each survivor with `observedCoOccurrenceCount`, `extremeCount` and `pValue = (extremeCount + 1.0) / (permutationCount + 1.0)`. The math is fine. The names are the problem.

These names leak the specific statistic into the shape of the result. `absolutePhi` is really the effect size the UI and downstream ranking care about. `pValue` is a raw, uncorrected probability, and the name invites people to treat it as a final answer. The arrays are canonical category indexes, not arbitrary assignments. Elsewhere the team is converging on `cancellationCheck` for the callback. The robustness analyzer's `prepare` is getting the same rename, and `observedRelationshipHypotheses` moves to "category indexes". So this file should follow. I'm choosing `observedCount`, `expectedCount`, `effectSize`, `observedStatistic`, `extremePermutationCount` and `rawProbability`, and `minimumObservedCount` for the threshold.

I could keep the old fields and add aliases or deprecated getters, but that leaves two vocabularies alive in an internal analysis layer with no external consumers to protect. I could also wrap the results in a new type, but that adds a layer for nothing. A straight rename is the smallest honest change. The `require` message text "Minimum support must be positive" can stay as it is for now. Tests that assert on it keep working, though the wording is worth revisiting later.

Behaviour must not move. The copies still happen before counting, so later mutation of the caller's arrays has no effect. The eligibility check stays inclusive (`>=`) on both margins. The callback is still invoked once up front and then every `CANCELLATION_CHECK_INTERVAL` permutations. The seed still drives the shuffle identically. Callers that pass these parameters by name will break at compile time, which is what I want. Positional callers compile silently, so I need to check their argument order by hand.

Outside this function, the `RelationshipMetrics` and `PermutationTestResult` declarations need their properties renamed. So does every reader, probably including the engine that orchestrates analysis, any evidence or snapshot mapping, and the robustness analyzer. Existing tests need updating. A test should pin that a fixed seed and fixed inputs give the same `rawProbability`, `extremePermutationCount` and `effectSize` values as before. It should also check that `rawProbability` equals (extreme + 1)/(permutations + 1), that a hypothesis exactly at `minimumObservedCount` on both margins is kept while one below is dropped, and that the cancellation check is invoked at the start.